The static field on MainCanvas that names which world/map file to load is called modelID, but it has nothing to do with models. It is the world number used for "/w/<n>.hy", for loadMap and for saves. The name misleads readers and should say what it holds.

In this file, readWorld builds the path "/w/" + MainCanvas.modelID + ".hy" three times: once for the debug print and twice in the getResourceAsStream line, once as the string whose class is taken and once as the argument. It then reads the map id byte, the path bytes and the objects. Elsewhere, loadMap copies modelID into mapIndex, transferGame reads and writes it through io, and new-game setup sets it to 1. The field is clearly a world id. Calling it a model makes each of these reads look wrong. I'll rename it to worldId rather than keep modelID with a comment, because the comments on startTransition and loadMap already talk about "map modelID".

This is a pure rename, so behaviour, save format and the resource path stay the same. Every reference has to move together, or the build breaks. That covers ResourceHub, MainCanvas and its javadoc, and the test harness that sets and restores the field around createMapInfo. The FreePlayTest assertions also need updating. Those assertions, such as the world being 2 after arriving and 1 when the level check blocks entry, should pass unchanged and serve as the check.